The shared UI's GraphQL store sends every query and mutation straight to the network. It ignores the fetch strategy, the cache strategy, the batching option, view metadata and the auto-persisted-queries flag that callers pass in. A repository that applies all of these already exists, but it is written against types and calls with unclear short names, so nothing can safely build on it. Calls from the shared UI should go through that repository, so that each request carries its fetch policy, cache options, batch header and persisted-query setting, and answers still come back as responses.

GraphQlRepository already does the work the store skips. buildQuery applies the fetch policy, then the cache options, then headers built from batching and view metadata, then the persisted-query flag. The legacy builder sends only the batch header. The non-legacy mutation path sends view-metadata headers, and both mutation paths launch refetches afterwards. The problem is that all of it is written against names like c_2, z0_2, e_2 and b_2, with calls like H, i, e and k, and it is unclear what these are. Nobody can check the repository against the client API, and the store bypasses it by calling ApolloClient directly, so queryConfig contributes nothing except allowPartialSuccess.

I'll rewrite the repository on the plain Apollo types: ApolloClient, Query, Mutation, ApolloResponse, ApolloCall, FetchPolicy, CacheHeaders and HttpHeader. The chains become query().fetchPolicy().cacheHeaders().httpHeaders().enableAutoPersistedQueries(), in the order the class comment documents, and toFlow or execute finishes each call. The refetch launch reads the client's executionContext[ConcurrencyInfo] and uses its coroutineScope. cacheOptions builds CacheHeaders with addHeader, keeping the existing mapping: NONE gives do-not-store, IN_MEMORY gives skip_sql_cache, and IN_MEMORY_AND_DISK adds nothing. I'll rename the overrides to fetchQuery, fetchQueryLegacy, fetchMutation and fetchMutationLegacy. The GraphFetcher interface probably needs the same renames, and I still need to check that. ExperienceApiProvider now comes from the providers package.

I could instead copy the header and cache-header logic into ApolloGraphQlStore. That would give two places to keep in sync, and the repository is already the injectable piece with the right ordering. So the store will depend on an operations abstraction, and the tests build it as ApolloGraphQlStore(ApolloQueryStore(GraphQlRepository(client, api))). Each store method wraps the operation in flow { emitAll(...) } so the suspend call runs lazily on collection, then maps it through toResponses. The deprecated getData and two-argument putData route to the legacy operations and carry @Suppress("DEPRECATION").

Several edge cases have to keep their current behavior. toHeaders drops entries whose value is null, so the default batch sends no batchKey header and null view metadata gives an empty header list. A mutation with no refetches is returned as a flow and nothing else runs. With refetches, the mutation result is executed first and then returned as flowOf(result). If the concurrency scope is null, no refetch runs but the result still comes back. Each refetch reuses the mutation's headers, and the legacy mutation sends none. This also changes the store's behavior: before, refetches ran inside the store's flow after the mutation, and any thrown error became an ErrorResponse through catch. Now the refetches run on the client's scope and the store no longer awaits them. I need to check that toResponses still turns failures into ErrorResponse.

Besides the store, the existing tests in ProductSummaryQueryTest and QueryControllerImplTest construct the store from a bare client, so they need an ExperienceApiProvider and the repository chain. The dependency-injection wiring that provides the store probably needs the same update, and that still needs a look.

A new test should run against the stub server. An HttpInterceptor on the client records each request's batchKey header. A query with QueryOptions.TimedOnlyBatch should send "timedOnlyBatch" and return the server's answer, with "EUR" for the DE catalog. A query with the default config should send no batchKey header. Together these pin the recorded list to timedOnlyBatch followed by null.